The interstitial ad screen does not hold the orientation an ad asks for. Landscape ads are not kept in landscape, so they can rotate with the device or appear in portrait. Tapping a link in the ad starts our own link handling, but the ad's web view also loads the same link itself, so the ad content is replaced behind whatever was opened. Landscape ads should stay landscape, portrait ads portrait, and a tapped link should only go through our handling.

Both the orientation setup near the end of the class (where mOriginalOrientation and mNeedToResetOrientation are set) and onConfigurationChanged call setRequestedOrientation with Configuration.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. Those constants describe the current configuration and are not the values setRequestedOrientation expects, which are the ActivityInfo.SCREEN_ORIENTATION_* values. Portrait works only because both families use 1 for it. Configuration's landscape value is 2, which setRequestedOrientation reads as SCREEN_ORIENTATION_USER, so landscape ads are never locked. I keep the comparison against mActivityEntity.getOrientation() as it is, because that value is compared with getResources().getConfiguration().orientation and so really is a Configuration value. I only change the argument passed to setRequestedOrientation to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, which means importing ActivityInfo. Any later code that restores mOriginalOrientation through setRequestedOrientation probably has the same mix-up and still needs a look.

In the WebViewClient's shouldOverrideUrlLoading, every path ends by returning false. That tells the WebView to go on and load the URL after we have already handled it, for example through launchManageBrowser. Returning true marks the URL as consumed, so the ad page stays put. A test should check that a landscape ad requests SCREEN_ORIENTATION_LANDSCAPE, both on start and after a configuration change. It should also check that shouldOverrideUrlLoading returns true and the WebView does not navigate.